The app tests never check the toolbar, which is the part of each screen the user sees first. Switching tabs, pushing and popping pages, opening a modal page from the drawer, or following a deep link could leave the wrong title or stale menu items, and no test would catch it. The social post form is also saved by calling its save method directly, not by tapping Save on its toolbar. That hides bugs where Save is missing, or is enabled when there is nothing to publish. I want tests to read the visible toolbar's title and items and to tap its items as a user does, from any test package.

Today RunningApp is package-private and offers ways to start the app, open actors by URL, find views and wait on the main thread. It has no way to see the toolbar. So SocialFeedTest sets `form.messageText` and calls `form.savePost()` directly, waiting on `savePostAvailable`. That passes even if the Save item never shows or is wrongly enabled. NavigationTest, in com.garnetec.app, checks visible texts and stack sizes but cannot reach RunningApp at all, because it sits in another package.

The first question is which toolbar counts. A modal page such as App Diagnostic has its own toolbar in a separate window, while the app's own toolbar stays in the activity window behind it. So I walk `AppDriver.windows()` from the top window down. In each window I search the views depth-first for the first shown Toolbar, skipping any view that is not shown along with its subtree. The topmost window that has one wins, and I fail with "No toolbar shown" if none does. Asking the activity for its support action bar would miss the modal's toolbar, which is why I walk the windows instead.

Tests need a compact form to compare against, so `toolbarShows()` renders the title, then a colon, then the visible items joined by commas. A null title becomes empty, so a screen without a title reads ":". A screen with a title but no items reads "More:", and hidden items are left out. `waitForToolbar` waits through `AppDriver.waitFor` until that string matches. On timeout it rethrows with the actual and expected text, so a failure says what the toolbar really showed.

These helpers are static and public, because NavigationTest has only the AppDriver and no RunningApp instance. The item helpers stay instance methods, since they use `waitOnMain`. `toolbarItem` waits until the item exists and is visible. `tapToolbarItem` also waits until it is enabled, then calls `performIdentifierAction` and throws if nothing handled the action. That goes through the same menu path a tap would, without having to locate the overflow or action view.

With this in place, SocialFeedTest can check that the form shows "New post: Save" with Save disabled. It can also check that an unchanged edit cannot be saved, and publish by typing and tapping Save. The NavigationTest checks can then cover title and items through bottom tabs, a pushed and popped page, top tabs, the drawer's modal page and its close button, and a deep-linked page. GembaTest can open its screen from More, so the toolbar is built the normal way.